The class for a single conditional formatting rule is called Cell2. The name says nothing about what the class holds, and it sounds like a spreadsheet cell, so code that handles rules is confusing to read. Give the type a descriptive name everywhere it is used.

Today, ConditionalFormats stores its rules in a Cell2[] array. getRule and addRule take and return Cell2, and the priority comparator casts to Cell2. In this file, the code that splits a conditional format block copies the rules by allocating a Cell2[] for split.rules that is at least 2 slots long. The validation loop also pulls each rule out as a Cell2 before it reads rule.type. None of this has to do with cells. I want to rename the class to ConditionalFormatRule and leave its behaviour alone. I am not adding a wrapper or a subclass, because that would only leave two names for one thing.

The rename reaches the field type, the array allocations, the getRule and addRule signatures and the comparator casts. It also reaches the readers in SheetWriter, SheetWriter3 and Workbook2, and the SourceIndex.rule field, which probably needs a look as well. Logic stays exactly as it is: ruleCount and the bounds stay as they are, and so do Math.max(2, …), doubling from 3, and the type checks. A compile of the whole project catches every missed reference. Existing round-trip tests for conditional formats should still pass without any changes.